The family test that adds a second member ("Lea") covers only name, ethnicity and saving. It never checks that a family member can have a different country from the main role, who lives in the United States. We want the test to pick Germany for Lea through the country picker reached from the add-user form. It should then confirm that the form shows the choice and that the saved role, both on the server side and in the local database, carries country code "DE". Without this, a regression in per-member country could go unnoticed.

The test now drives the add-user form. It enters the name, opens the ethnicity screen, saves there and hands the result back with giveBack, then clicks save_btn. Afterwards it checks the stored JSON and the local RoleEntity for name, race, role_id and the 1010 result code. Country is never touched, so the member probably inherits the main role's United States default, and nothing shows that choosing another country works from start to finish.

I'll follow the same pattern as the race step. I click country_layout, take the started CountryListAct with child(form, ...), and find the "Germany" row in its recyclerView. The list is probably filled asynchronously, so I poll with until and a 10000 ms limit, using findViewsWithText into an ArrayList. I need to click the row itself, not the text view, so I use findContainingItemView. I could scroll by adapter position or index into the adapter directly, but that ties the test to list order and adapter internals, and text lookup reads better. Then I press next_btn and assert the activity's result code equals AddUsers.SELECTCOUNTRYRESULTADDUSERCODE. That confirms the picker answers with the add-user result code, not some other flow's. I hand the result back and check that country_text reads "Germany".

After saving, I assert countryCode "DE" in the stored JSON and DE from local.getCountryCode(). That pins down the mapping from display name to ISO code on both the server payload and the database. The only new imports are for CountryListAct and java.util.ArrayList. The code I write uses RecyclerView, View and TextView, but I'm adding no imports for them, so I still need to confirm they are already imported before it compiles.